Deleting a photo from the preview screen sometimes removes the wrong picture from the pager. If the user swipes to another page while the delete request is still in progress, the photo that disappears is whichever one is showing when the server replies, not the one that was deleted. Tapping delete on an empty list should also do nothing instead of failing. The list should always drop exactly the photo that was deleted.

At the moment onDeleteClicked sends the current item's photo id to presenter.submit, and only later, in onSubmitted, the activity removes mediaList.get(vpPreview.getCurrentItem()). The deletion is asynchronous, so the current page can change between the tap and the success callback, and the wrong entry gets dropped. The callback carries no information about which photo was deleted. The fix is to pass that identity back. ActionView.onSubmitted takes the content string, and ActionPresenter.submit makes its parameter final so the subscriber can hand it through. In the activity I look up the entry whose getPhotoId matches using TextUtils.equals, which copes with nulls, and remove it.

An alternative is to remember the pending index in a field, but an index is still fragile if the list changes in between. Matching by id is safer. If no entry matches, nothing is removed and the adapter refresh is harmless. I also guard onDeleteClicked against an empty list, since get(currentItem) would throw there. A test should swipe to another page after tapping delete and check that the right photo is gone.